FamilyListenSelectAsset no longer compiles against the reworked family game base. Its asset hooks use the old override name, and it reads the word list through getGame(), which no longer provides the family game's words. It needs to build and load its words' atlases like the other family games.

Right now FamilyListenSelectAsset overrides getAssetEntries() and calls super.getAssetEntries(), then appends each JadeAssetInfo's items. It fills wordList in getAssetInfos() from getGame().getWords(). The family base asset class now extends BaseAsset and exposes getGameData(), which casts getGame() to FamilyGameBaseGame<?, ?>. So plain getGame() probably no longer has getWords() in its type. The sibling FamilyFindMatchAsset already switches to getGameData() for getTargetWords(). The entries hook is probably renamed to getExtraAssets() in the base hierarchy, so the old @Override would fail.

The fix follows the sibling pattern: rename the override to getExtraAssets(), chain to super.getExtraAssets(), and read the words through getGameData(). The getAssetInfos() override already exists and can stay.

One ordering detail carries over unchanged. assetInfos is only filled in getAssetInfos(), so getExtraAssets() still depends on getAssetInfos() running first, and that needs a check against the new BaseAsset call order. A test should load this game and confirm the base family assets plus each word's atlas items all resolve.